ComposeTaggedHelper.TaggedContent is hard to read and maintain. Its parameters, locals and composer calls use short names like aqk, azw, bmt and atk, and method names such as isCompatVectorFromResourcesEnabled, BaseMotionStrategy or canAdjustIndicatorPadding that say nothing about what they do. That makes it nearly impossible to check that groups are opened and closed in pairs, or how skipping and restarting work. The function should be written against the real Jetpack Compose runtime and UI types and calls, with its behaviour unchanged. The same clean-up is happening across the other Compose helpers in the package.

TaggedContent today follows the usual restartable-composable shape. It opens a restart group with key 23926496 and builds a dirty mask from the changed and defaults flags. If the masked value (`$dirty & 0x5b`) equals 18 and the composer allows skipping, it skips. Otherwise it resolves defaults, opens replaceable groups 733328855 and -1323940314, emits a layout node through a factory, and stores the compound key hash on that node. It then opens group 2058660585 for the box content, closes everything, and registers a RestartLambda. All of this goes through a composer typed as aqk, with methods whose names have nothing to do with what they do, so the code reads as noise.

The fix is a name mapping, and each call has to be matched by its role and argument shape, not by its name. The same unclear name stands for different operations. isCompatVectorFromResourcesEnabled takes an int key where it starts the restart group, but takes the node factory where it creates the node. dispatchDisplayHint takes a single value where it is the change check, but a value plus a setter lambda where it applies the compound key hash to the node. Given those roles, I map them to startRestartGroup, createNode, changed and apply. getAbbrMonthDayFormat with an int key becomes startReplaceableGroup on the composer. On the endRestartGroup result, though, it becomes updateScope. A blind search-and-replace would get these wrong, so I go call by call.

The rest follows from how each call is used. BaseMotionStrategy and initSafeBrowsing become getSkipping and skipToGroupEnd. setBoundsViewOutlineProvider on the lambda argument becomes changedInstance here. setMaxEms becomes getInserting. setChipIconTintResource and getRowCount become startReusableNode and useNode. OverwritingInputMerger and getEditTextAnimator become getCompoundKeyHash and getCurrentCompositionLocalMap. getTrackHeight and cancel become rememberedValue and updateRememberedValue. The closing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. With real names it is easy to confirm that each start has its matching end in reverse order: 2058660585, then the reusable node, then -1323940314, then 733328855. The types follow the same way: aqk becomes Composer, azw becomes Modifier (with azw.getDrawableState becoming Modifier.Companion), bmt becomes MeasurePolicy, aqt becomes CompositionLocalMap, atk becomes ScopeUpdateScope, and the applier check tests against Applier. The imports change to match. The RestartLambda fields and its cast of the first argument become Modifier and Composer too.

I deliberately leave the other helpers alone: sl, qn, axl, aul, boq, bvz, nii and the ngr and nhk function types. Their roles are less certain, and guessing wrong is worse than leaving an unclear name. The comment near the applier check still refers to aqc and probably needs updating too. All integer keys, bit masks, the `$dirty << 15 & 0x380000 | 0x36000` argument and the string resource id stay exactly as they are. Changing any of them would alter slot-table identity or skip behaviour.

Other files in the package, such as EntryDetailScreenKt, ComposeOutlineHelper and TopAppBarKt, change in step. They share the same types, so callers and callees must agree on Composer and Modifier in their signatures. I still need to check any remaining callers of TaggedContent that pass the old types. I also don't assume every use of a given old name maps the same way everywhere; the surrounding code in each file decides.

For verification, the file must compile against the Compose runtime and UI artifacts. A test should render TaggedContent with and without the defaults bits and check that the content appears with the expected label. Recomposing with unchanged arguments should skip the body. Invalidating the scope should re-run it through the restart lambda, with defaults resolved again from the original flags. The group structure also needs to stay balanced, which the runtime would otherwise report at composition time.